The code that drives the keyboard (IME) inset animation reaches into the internals of wrapper objects. It pulls out a raw platform `WindowInsetsAnimationController`, casts it, converts its insets by hand, and calls several small helper classes whose names are unclear. This is fragile: it depends on implementation details that can change, the casts can fail, and the flow is hard to follow or test. The inset animation should behave exactly as it does today while relying only on the supported AndroidX core compat types and their public methods.

Right now the controller code takes the held `p0_2` wrapper and reaches into its field `a`. It casts that field's `controller` to the platform `WindowInsetsAnimationController` and runs `shownStateInsets` or `hiddenStateInsets` through `EdgeInsets.fromPlatform`. The code does this to get the bottom values for the spring target in one method and for the clamping range in `insetTo`. The current bottom inset comes from an opaque `b()`. Applying a new inset goes through `D_2.q`, which gets the platform controller and a platform-converted `Insets` object. When starting control, the code reads root insets through `P_2.a(view).a.u(8)` and gets the insets controller through `U_2.c(view)`. It then calls `container.a.o(...)`. None of these names say what they do, and each call depends on a private layout holding true.

The cause is that the code talks to wrappers through their guts instead of their public surface. AndroidX core already exposes everything needed. `WindowInsetsAnimationControllerCompat` has `shownStateInsets`, `hiddenStateInsets`, `currentInsets` and `setInsetsAndAlpha`. `ViewCompat.getRootWindowInsets` with `isVisible` covers the visibility check, and `ViewCompat.getWindowInsetsController` returns a `WindowInsetsControllerCompat` with `controlWindowInsetsAnimation`. So I plan to alias the compat types to the names already used here. Those are `p0_2`, `Q0_2`, `EdgeInsets` (as `androidx.core.graphics.Insets`) and `InsetsControlListener`. Aliasing keeps the body of the class stable while the casts and platform conversions go away. I could rename every use site instead, but that would make the change much larger with no change in behaviour.

A few semantic details need care. The old `D_2.q` took the platform controller, insets and a fraction. `setInsetsAndAlpha` also wants an alpha, and I pass `1f` so the keyboard stays fully opaque. The old `o(...)` call did not pass the inset type or duration explicitly. The compat `controlWindowInsetsAnimation` needs both. I pass type `8`, the same type already used in the visibility check, which is probably the IME type, and `-1` for the duration. A negative duration probably means the app drives the animation itself, which fits the spring and the `insetTo` stepping. I need to confirm that against the compat docs. The progress fraction, `(newEdge - curEdge) / (targetEdge - curEdge)`, and the clamp through `RangeUtils.clamp` stay exactly as they are.

The pre-30 branch looks up a `Window` from the context, and its result still has to land in `container`. Because `Q0_2` now means `WindowInsetsControllerCompat`, whatever that branch builds must produce that type. That needs a look. The same goes for `IndexedSupplier(orientation, 22)`, which now receives the compat controller. Whatever reads it must expect that type and not the older wrapper. The lazy listener behind `fourth` must implement `WindowInsetsAnimationControlListenerCompat`, or the cast will throw at runtime. Any listener code elsewhere that unwraps a platform controller before storing it in `first` probably has to hand over the compat controller directly instead.

Other files likely import `D_2`, `P_2`, `U_2` or the old `graphics.EdgeInsets` and `motion.InsetsControlListener`. Those need to be updated or removed together with this one so the build stays consistent. The null-controller paths keep their `IllegalStateException` messages word for word.

A test should pin down the observable arithmetic of `insetTo`. It clamps the requested height between hidden and shown bottoms. It returns the current bottom minus the new edge; for example, current 200 and new edge 150 gives 50. It reports progress from the start edge toward the target, so hidden 0, shown 300, `flag` false and new edge 150 gives 0.5. A fake compat controller can record the insets, alpha and fraction passed to `setInsetsAndAlpha`. Another test should check that all three null-controller paths throw with the existing messages. A last one should check that starting control asks for type 8 with duration -1 and wires in the cancellation signal and listener.